The chat screen's topic menu click handler still calls Java-style setter methods for the topic builder's space and conversation and for the chat view model's draft. Those are now exposed as Kotlin properties, so the handler needs to use them as properties. Behaviour must stay the same: after a topic is made, search mode is left and the draft is cleared.

Today TopicMenuClickListener configures the topic builder inside the coterie-detail and space null checks by calling setSpace(space) and setConversation(...) with the view model's current conversation value, then setMessages(checkboxMessages) and an onClearTopic callback. Both the clear callback and the coroutine path that launches NewEditorActivity.launchIM2T reset the input through imChatViewModel.setDraft(""). The builder's space and conversation and the view model's draft are now plain Kotlin properties, probably as part of a wider Kotlin cleanup in the other files, so the handler has to assign them directly: space, conversation, and imChatViewModel.draft = "". setMessages and setOnClearTopic keep their current form, and the calls to setSearchMode("", false) do not change.

One subtle point: the lambda parameter from response.space?.let is also named space, so in "space = space" the left side has to resolve to the receiver's property and not the lambda parameter. I need to confirm that it compiles and targets the builder. If it does not, I will rename the lambda parameter or qualify the receiver. A test should check that after the topic is made, or the editor is launched, the draft is empty and search mode is off, and that the builder gets the expected space and conversation.